The teacher address list shows every teacher at once, and there is no way to narrow it down. With a long staff list, parents have to scroll to find the person they want to contact. The screen already has a search box for teachers, but typing in it does nothing. Typing should filter the list to teachers whose names contain the typed text, ignoring case and surrounding spaces. The matching text should be highlighted in each result. Clearing the box should bring back the full list.

Right now the activity wires up the list view and its item-click listener, then loads data. The teacher entries live in the application-wide MiBabyParentApplication.teacherAddressList, and the adapter shows them. The layout has an EditText with id et_search_teacher, but nothing listens to it, so typing has no effect. The adapter appears to already offer setLightHeightText for highlighting and updateListView for swapping its data. I still need to confirm that both behave as I expect.

I'll attach a TextWatcher and act in afterTextChanged. I'll trim and lowercase the text, then hand it to a small search method. That method walks the shared list and keeps teachers whose getTeacher_name(), lowercased, contains the query. Filtering the shared list each time is simpler than trying to filter whatever the adapter currently holds. With that approach, deleting characters widens the results again. An empty query matches every non-null name, so clearing the box restores the list. Teachers with a null name are skipped rather than crashing, so they drop out of any search, even an empty one. The data loads asynchronously, so the adapter or the shared list can still be null when the user types. In that case the search does nothing.

After filtering, I pass the query to setLightHeightText, give the matches to updateListView, and call notifyDataSetChanged. I still need to check whether updateListView already notifies, in which case the extra call is redundant but harmless.

Item clicks probably index into the adapter's data. If onItemClick instead reads from the global list, it would pick the wrong teacher once the list is filtered, so I need to check it.

A test should cover three things. Mixed-case input matches case-insensitively. Surrounding whitespace is ignored. An empty query shows everyone who has a name.